The fragment code in this project is cluttered with redundant casts. In IslamicPlacesFragment, the binding root is cast to ConstraintLayout again on return, and every button is cast to LinearLayout before its click listener is set. Other fragments have the same noise, along with leftover temporaries and unused lookups. This makes the code harder to read and review and hides the real types behind the casts. It should read cleanly with the same behaviour: the same view returned, and each button wired to the same listener class and index.

Right now onCreateView builds an IslamicPlacesBinding from the ConstraintLayout view and six LinearLayout buttons. It then returns the binding's root with an explicit ConstraintLayout cast. onViewCreated casts each of btnHalalRestaurants, btnOpenMosque, btnOpenIslamicCenter, btnIslamicStore, btnIslamicBooks and btnIslamicAcademy to LinearLayout before calling setOnClickListener. The constructor takes those exact types, so the binding's fields are probably already typed as ConstraintLayout and LinearLayout. I'll confirm that in IslamicPlacesBinding before dropping the casts, so that the code still compiles. Even if a field were declared as a plain View, setOnClickListener lives on View, so the listener calls don't need the cast at all. The return statement does depend on root's declared type matching the method's return type, so that one needs checking.

I'm only removing casts, not reshuffling the wiring. The listener pairing matters. The two listener classes each use indexes 0 to 2, and each class-and-index pair is used exactly once. So I keep every button on exactly the same IslamicPlacesClickListener or IslamicPlacesSecondaryClickListener and the same index it has today. The comment about the constructor order also stays. All six button arguments are LinearLayouts, so a swapped pair would compile silently, and removing casts does nothing to guard against that.

The same cleanup goes into the sibling fragments. DuaFragment has a recycler view cast, an unused FragmentActivity lookup and a copied context. QibilaDirectionFragment has renamed locals, an unused LocationSupport flag, and a second sensor-manager local read from the same listener. Any test should pin down behaviour rather than types. Tapping each of the six buttons should still reach the same listener class and index, and onCreateView should still return the inflated ConstraintLayout root.